AppEngine's setting accessors have names that do not match what they control. For example, the "show next video in small window" switch is stored through setMuteOnStart and isMuteOnStart. Callers and tests are hard to read and easy to wire wrongly. Each setting should be reachable through an accessor named for its real purpose.

In this floating-window test I turn a setting on before a pinch-and-tap sequence, then off again after checking the middle play button. I do it through setMuteOnStart. The settings popup binds that same flag to its small-window switch and labels it with updateSmallWindowText, so the flag is really the small-window "show next" option and has nothing to do with muting. The rest of the settings have the same mismatch. The fast-seek distance goes through getRetryCount. The player decode mode goes through getTimeoutMillis and is compared against 1200 and 1201. The double-click pause uses isSubtitleEnabled. The splash counter uses getSettingsLevel. The close-on-exit option uses isHardwareDecode.

I am renaming the AppEngine accessors rather than adding comments or wrapper aliases, so there is one name per setting. That means every caller has to move together: the popup, the gesture listener, MainActivity, the player manager, the error listener, the splash actions, ClearDataThread, the setting page, and the other tests. Here the test keeps the same true/false toggling around the same steps and only swaps to setSmallWinShowNext. Its assertions, such as isPlaying after the middle button press, should still hold unchanged.